The activity field holding the server-returned order id is named `extraString`, which says nothing about what it holds. The handler and the submit callback share this field. It should get a clearer name used the same way in both places. Order submission and navigation must behave exactly as before.

Right now the submit callback stores `response.optString("orderid")` into `activity.extraString` and sends message 601. On 601, `NowOrderHandler` shows the success toast. Then, only if that string is non-empty, it puts it into the intent as "orderid" and opens either `SelectPaymentActivity` or `MyOrderDetailsAcitivity`, depending on `orderModel`. It also logs the id and finishes the activity. The field name is generic, and the same kind of cleanup is happening in sibling classes such as `response` becoming `orderArrayListModel` and `TAG` becoming `tag`. So I'm renaming it to `extraText` and leaving the logic alone.

The change is purely mechanical. The field declaration in `MyNowOrderActivity` has to be renamed, along with every reader and writer. Here that means the callback and this handler, but I should probably search for any remaining references elsewhere. The empty-string check, the "orderid" extra key and the branching stay identical. There is no new behaviour to test. Compiling proves no reference was missed. A quick check that a successful submit still routes to the payment screen when `orderModel` is "1" would pin down equivalence.